Several activities, including the storage list, use one-line `if` statements without braces for early `return` and `continue`. This breaks the project's brace-everything style and makes later edits error-prone. These guards should always use braces, and behavior should stay exactly the same.

In `StorageActivityBase.refresh()` there are two braceless guards. One returns when `GameContext.instance_2().storedItems` is null. The other skips an entry when `BoardManagerBase.standsOnBoard(item)` is false or the stored count is at most zero. Both work, but a single-statement body without braces is easy to break when someone adds a second line beneath it. The same pattern appears in the sibling activities: social, gift, gift recipient, part request and production. It also appears in the game activity and in a test helper. So I'm applying one mechanical rule across them all rather than rewriting the logic.

I'm keeping each condition exactly as it is and only wrapping its body in a block. I won't invert conditions or merge guards, because that would risk subtle behavior changes. Nothing functional moves, so no new test is needed. The existing tests should still pass: a null `storedItems` should still produce an empty list, and items with zero count should still be skipped.